In DiceController, the argument checks in setMode and in the LED animation method are more cluttered than they need to be. setMode declares an InvalidArgumentException set to null, then an errorMessage string, and only then assigns the real check result. The animation branch also builds a one-use errorMessage local. This is a readability cleanup: the checks should read as a single statement, with no change to which values are accepted or what listeners are told.

Right now setMode creates invalidArgument with a null value and errorMessage holding "Invalid mode". It then overwrites invalidArgument with the result of checkArgument, which passes only DIE_MODE_NO_ROLL_ANIMATIONS or DIE_MODE_NORMAL. The null value is never read, and errorMessage is used exactly once. In the animation method, inside the else branch, an errorMessage local holds "Invalid animation number" for a checkArgument call that accepts only ANIMATION_CLEAR, ANIMATION_ROLL_OK and ANIMATION_ROLL_FAILED. Both locals only add noise. So I plan to declare invalidArgument in setMode at the point where it gets the checkArgument result, and to pass both messages as inline literals. Pulling out shared constants for these strings seems excessive, since each one is used only once.

The behavior has to stay exactly the same. The boolean conditions, the message text, and the notifyModeError / notifyAnimationError paths must not change. Null mode or null animation still fails the equality comparisons, so it still goes to the error listeners and never reaches mode.index(). In the animation method, invalidArgument is already declared earlier from a previous check, so there I only reassign it. Nothing outside these methods should need to change. Tests should confirm that a null or unsupported value notifies the matching error listener with the same message, and that valid values still queue the packet.